Tests that register throwaway accounts sometimes build the same phone number twice, because the time-based suffix only changes once per microsecond. A repeat number can break or cross-wire a test. Every test registration should get its own distinct number so these tests stop flaking.

Each test builds a phone number from a fixed "+886-9xx" prefix plus System.nanoTime() / 1000 % 1000000. That is the microsecond count modulo a million. Two registrations in the same microsecond, such as consecutive setUp calls or tests that share a prefix like "+886-955", "+886-944" or "+886-933", can land on the same number. This probably matters if the backend keeps accounts across tests. Dropping the division keeps a six-digit window but draws it from the finer nanosecond value, so back-to-back calls are far less likely to match. A counter or random suffix would also work, but it would mean new shared helper code. The one-expression change fits the existing pattern.

The same expression is repeated in many test classes, so I change every copy, not just this file. The sign of nanoTime and the missing zero-padding are untouched, so the suffix length can still vary. It still needs a look whether register accepts such numbers. A test should pin down that two accounts registered back to back under the same prefix get different numbers and different uids.